In the image picker, when an album is open and its photo grid is handed a new photo list, the grid does not reliably show exactly that list. A longer list or a shorter one should replace what was there, with no stale pictures left over and none missing. Users switching or reloading albums should always see the pictures they actually picked from.

PickImageExtendsActivity shows an opened album in the grid R.id.gridViewDetailAlbum, and that grid's adapter is a PhotoGridAdapter. When the picker hands it a fresh list of ItemInfo, what the grid lists afterwards should be exactly that list. The likely trouble is that the adapter keeps its own copy of the photos, or a cached count, and does not fully replace it or refresh the view. If so, a shorter list after a longer one would leave stale rows or overrun, and a longer one would show too few. I still need to check the adapter's code to see which it is, and fix it so that giving it a list replaces its contents and tells the grid to redraw.

I'd pin this down directly at the adapter, not through a new MediaStore query, so the test isolates the list swap. I'll add a small helper that builds ItemInfo entries the way the picker does: the file name, then the path twice. The test opens the "city" album with picker(0, 1), casts the grid's adapter, and gives it three photos and then one. After each step it checks photos(picker) against names(...), so both growing and shrinking are covered. Mixed-case and mixed-extension names like P2.png and p3.gif are part of the list, so the names must come through unchanged.